Several places in the app still use bare literal values where Android provides named ones. Examples are raw color integers, numeric API levels, a repeated intent-extra string, and a magic request code. These make the code harder to read and easy to get subtly wrong. The popup window's fallback background in PopupWindows should read as plainly transparent, with behavior unchanged.

In preShow, PopupWindows sets the window background to mBackground when one is supplied. Otherwise it falls back to new ColorDrawable(0). Zero is fully transparent ARGB, so the behavior is right. A reader still has to decode the literal to know that, though, and it doesn't match how the rest of the code base is being tidied. ThemeAdapter and ThemeHelper are moving to Color.WHITE and Color.BLACK. The API checks are moving to Build.VERSION_CODES, and the extra key and request code are moving to shared constants on Calculator.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable's color is identical and there's no edge case to guard. The width, height and touchable setup that follows is left alone. There's nothing meaningful to test beyond confirming that a popup shown without a custom background still draws with no visible backdrop.